The CA signing profile treats its configured CA alias inconsistently. If the alias names a plain trusted-certificate entry in the station keystore, with a certificate but no private key, the CSR parameters are still handed out as if a usable CA existed. The request then fails later, when signing is attempted. A certificate without its key cannot sign anything. Both the CSR-parameter query and certificate signing should therefore refuse such an alias up front, reporting that the CA was not found, the same way they would for a missing alias. Requesters should not be told to proceed when signing can never succeed.

Today `signCertificate` loads the CA through the `KeyStoreExtensionsKt` helpers. It calls `getPrivateKey` with an empty password and `getX509CertificateChain`, and throws `signing.profile.ca.notFound` if either comes back null. It builds the new certificate from `chain.get(0)` and asks `getSignatureAlgorithm` for the signer algorithm. `getCsrParameters` is simpler. It calls `keyStore().getCertificate(getCaAlias())`, casts the result and treats any non-null certificate as the CA. `KeyStore.getCertificate` returns a certificate for a trusted-certificate entry as well as for a key entry. So an alias that holds only a certificate passes the parameter check and reports a key algorithm, even though signing with it must fail. The two paths disagree on what counts as a CA.

I want one rule in both places: the alias must be a key entry. In `getCsrParameters` I check `ks.isKeyEntry(getCaAlias())` before taking the certificate, and yield null otherwise. The existing catch already maps exceptions, including a failed cast, to null, so the not-found exception covers every case. In signing I use the plain `KeyStore` API with the same `isKeyEntry` guard. I fetch the key with an empty password and then require that the key is a `PrivateKey` and the certificate an `X509Certificate`. The instanceof tests also cover nulls and odd entries such as a secret key, so all of these become not-found. For a key entry, `getCertificate` returns the first certificate of the chain, which is what `chain.get(0)` used. The issuer passed to the builder stays the same.

Keeping the extension helpers would leave me reasoning about how they treat certificate-only entries, and the parameter path would still need its own check. Using the same `KeyStore` calls in both places makes the shared rule plain to read. Dropping the helpers means I need a signature algorithm from the key's algorithm name. I add a small private mapping, matched case-insensitively under `Locale.ENGLISH`: EC to SHA256withECDSA, DSA to SHA1withDSA, RSA to SHA256withRSA. Any other algorithm throws `IllegalArgumentException`. That exception is not a `SigningServiceException`. Which handler turns it into a rejection still needs a look at the catch blocks after the one for `SigningServiceException`.

Nothing else in this class has to change. The test fixture needs a certificate-only entry to point the profile at, so it should add the CA certificate under a second alias with `setCertificateEntry`. The test for `BCaSigningProfile` then needs that class imported to call `setCaAlias`.

The test should switch the CA alias to that trusted entry and pin down both paths. `getCsrParameters` through the service should throw `SigningServiceException` with the user-facing message "No certificate authority key entry under the alias trusted". After a CSR is processed, `signCertificate` should throw with the lexicon key `signing.profile.ca.notFound`. The existing happy-path and forged-CSR assertions should keep passing against the real key entry, which confirms the new signer-algorithm mapping works for the EC CA used there.